The generated Moshi adapter for StatusConfiguration does not build or behave correctly against the public Kotlin and Moshi APIs. When some keys are missing it calls the class's defaults-taking constructor directly, which Java source cannot reach. It joins error messages through a helper with an unclear name and opaque arguments. It reports a null value in toJson through an app-specific helper. I want the adapter to build from source, to fill in declared defaults for absent keys, and to fail with clear errors, matching its sibling adapters.

Today fromJson tracks which keys were present in mask0. When mask0 equals 0xfffffff8 it uses the three-argument primary constructor. Otherwise it calls new StatusConfiguration with the mask and a trailing null. That is Kotlin's synthetic defaults constructor, which javac will not resolve. Validation messages are joined with CollectionsKt.w(errors, "\n", null, null, null, 62). The meaning of that name and the 62 are unclear, and it is not the public stdlib signature. In toJson a null value goes to CoroutineErrors.throwNullValue(), and then the method returns as though nothing happened if that call does not throw.

For the defaults path I use Util.lookupDefaultsConstructor(StatusConfiguration.class).newInstance(...). It finds the synthetic constructor at runtime, which is how Moshi's own codegen handles this. Hand-writing the default values into the adapter is the other option the code suggests, but it would duplicate the class's defaults and drift from them. Reflection means wrapping the whole fromJson body in a try. An InvocationTargetException is unwrapped with Util.rethrowCause so the constructor's real exception surfaces. Any other ReflectiveOperationException means the class no longer matches the adapter, so it becomes an AssertionError. IOException from the reader still propagates unchanged. The error join becomes the explicit joinToString(errors, "\n", "", "", -1, "...", null). The null case in toJson becomes a direct NullPointerException that tells the caller to use .nullSafe(). The CoroutineErrors import goes away.

The same conversion has to be applied to ServerLimits, Users, Attachment.Focus, Timeline.User.Replies and probably the other generated adapters. Tests should pin down four things. Full JSON should build through the primary constructor. JSON missing a key should get the declared default through the reflective path. Multiple bad fields should produce one newline-joined message. A null value in toJson should throw a NullPointerException with that message.